The PDF-to-images format choice is now a bottom sheet whose rows are the formats and which has no "OK" button. The share-screen test helper still taps "OK" to confirm, so it breaks. The test must pick JPG from the sheet so it can reach the share screen again.

Today the helper that opens the share screen picks pages 0 and 1 and taps "Continue". It waits until "JPG" appears on screen. Then it taps "OK" in the latest dialog's decor view. With the new sheetMenu, each format is its own clickable row, and a tap on a row hands that format on. There is nothing labelled "OK" any more, so the click fails. The helper has to tap the "JPG" row instead. The text "JPG" may show up in the screen's texts before the ModalBottomSheet has finished sliding in. A tap that lands during the animation probably does nothing, so I add one more waitUntil(() -> false) before the click to let the sheet settle.

I could wait on a sheet-state flag instead, but the tests have no handle on the sheet's state. The same fixed wait is already the pattern after the share launch. SplitAndImagesTest and PremiumTest need the same fix. The test should confirm that tapping JPG leads on to the share activity.